The view binding for the web content screen looks up its children using raw integer resource IDs, such as 2131362282, and inflates its layout with a hardcoded integer. These numbers are opaque. They say nothing about which view they refer to, and they break silently as soon as the resource table is regenerated and IDs shift. The binding should refer to the back button, header and body layouts, title and subtitle text, action, share and close buttons, the web view, and the layout itself by their symbolic resource names. That keeps it readable and correct across builds, and matches the other binding classes being updated the same way.

Right now `WebContentBinding.bind` calls `ViewFinder.findView` nine times in a nested chain, each time with a literal int. When any lookup returns null, it stores that same literal in `i` and throws a `NullPointerException` whose message is built from `getResourceName(i)`. `inflate` passes the literal 2131558447 to `LayoutInflater.inflate`. Nothing in the source ties these numbers to actual views. A reader can't tell which int is the web view and which is the share button without cross-referencing the generated resource table, and any change to that table leaves these literals pointing at the wrong resources or at nothing.

The fix is to swap each literal for the matching `R.id` or `R.layout` constant and import `emmo.diary.app.R`. The resulting mapping is: the back button is `R.id.ib_back`, the two linear layouts are `R.id.header_layout` and `R.id.body_layout`, and the text views are `R.id.title_text_9` and `R.id.subtitle_text_4`. The three other image buttons are `R.id.action_button`, `R.id.share_button` and `R.id.close_button`, the web view is `R.id.web_view`, and the layout is `R.layout.web_content`. Names like `title_text_9` and `subtitle_text_4` are odd, and it's unclear why they carry those suffixes. I'll use whatever names the resource definitions actually declare rather than invent cleaner ones, because renaming the XML ids is a separate and larger change.

I could hoist the ID tracking into a single `missingId` that is set before each lookup, which is the style `TitleBarPageBinding2` uses. I'm not going to do that here. Restructuring the control flow would enlarge the change and risk altering which ID gets reported. The goal is purely symbolic naming, so the nesting, the `i` assignments in every else branch, and the constructor call stay as they are. Only the integer expressions change.

The edge case that matters is the error path. The literal in each `findView` call has to match the one assigned to `i` in its corresponding else branch, or a missing view would be reported under the wrong name. Using the same constant in both places makes that pairing obvious and hard to get wrong. The exception type and the "Missing required view with ID: " message stay identical, and so does the `inflate` behavior of adding the view to the parent when `z` is true.

The other binding classes in this group, `ImageTextItemBinding5`, `TitleBarPageBinding2`, `LoadingShadowBinding` and probably more, are getting the same treatment, each with its own `R` import. I still need to confirm that every name I reference exists in the `R` class for `emmo.diary.app` and resolves to the value the literal had. For example, `R.id.web_view` should still equal 2131364263 in the current build. Otherwise the code either won't compile or will bind different views.

A test should inflate the web content layout through `WebContentBinding.inflate` and check that all nine fields are non-null and of the expected types. It should also feed `bind` a view tree missing one child, say the web view, and assert that the exception message names that resource, so the error path is covered alongside the success path. A compile-time check that the referenced `R` fields exist covers the rest.